Composable lambda bodies return the unit value through an unclear alias, V5.y_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these methods return nothing meaningful. All such returns should use the standard unit value so the intent is plain and consistent across the UI code.

In TopBarLambda, every branch of the switch, cases 0 through 2 and the default, runs its composable work or calls composer.P(), then returns V5.y_2.a. Other lambdas, such as StateToggleAction and ContentLambda, assign that same alias to a local of type kotlin.Unit. That suggests V5.y_2.a is just the Unit singleton under a name that says nothing. The need is only readability. Returning kotlin.Unit.INSTANCE directly states the "no result" meaning and matches the declared type where it is used.

I could import kotlin.Unit and write Unit.INSTANCE, as some files will. In this file a fully qualified reference in each branch avoids touching imports. The control flow and composer calls stay exactly as they are. Only the return expression changes, and the same swap is needed in the other lambda classes that still use the alias. I still need to check whether V5.y_2 keeps any other users before anyone considers removing it. A test should confirm each branch still returns the Unit singleton, identical to kotlin.Unit.INSTANCE.